On the approval notice screen, every time another page loads at the bottom of the list, the list jumps back to the top. The user loses their place and has to scroll down again to reach the items that just arrived. This happens on every tab: leave, sign complaints, audit waits and the other approval lists. Appending a page should keep the current scroll position and add the new rows beneath what is already shown. A first load or a pull-to-refresh should still show a fresh list, as it does today.

Each success callback in this activity first builds or extends its data list: resultList, userLeaveList, userInfoList, listSignComplainOut or LeaveModel. It then always constructs a new adapter over that list and calls frame_message_listview.setAdapter. It does this whether isLoadingMore is set or not. Swapping in a new adapter makes the ListView drop its state and start again from position zero, so every page appended by scrolling throws the user back to the top. That is the cause of the jump.

The adapter only needs replacing when the data is new, meaning a first page or a refresh. On an append, the adapter already attached is wrapping the same list object, and that list has just grown. Calling notifyDataSetChanged on it is enough. The ListView will pick up the extra rows and keep its scroll offset. So in each callback I branch on isLoadingMore together with a non-null check on the relevant adapter field. If both hold, I notify the existing adapter. Otherwise I build and attach a new one exactly as now. The null check covers an append that arrives before any adapter for that type exists, so the code falls back to the current behaviour instead of crashing.

I considered keeping setAdapter and then restoring the position with setSelection or saved instance state. That would still rebuild every row view, would probably flicker, and would need offset bookkeeping in eight places. Notifying the existing adapter is the standard way to handle this, and it is a smaller change. The sibling screen ApprovalNoticeActivity2 gets the same treatment with its loadingMore flag, so both screens behave the same way.

This only works if the adapters keep the list reference they are given and do not copy it. If any of ApprovalOneAdapter through ApprovalEightAdapter copies the list in its constructor, notifying it after an append would show nothing new. I need to check each one. The same concern applies to the list fields in this activity. The load-more path probably calls addAll on the existing object and only reassigns on a first page, but I should confirm that. I also need to confirm that the "5021" handling clears lists in place rather than replacing them. If a list field were replaced by a new object while the old adapter stayed attached, a later append would notify an adapter pointing at a stale list.

The paired types need attention too. Four and Three share userInfoList, Six and Five share listSignComplainOut, and Eight and Seven share LeaveModel. Each pair is chosen by getAuditType. If an adapter of one type is still non-null from an earlier view but the other type is currently attached, notifying the non-attached one does nothing visible. In practice, load-more should only fire for the list currently on screen, whose adapter was built by that list's first page, so this is probably fine. Still, I will keep the branch keyed on the same audit type that built the adapter.

A test should load a first page, scroll down, and trigger an append. It should then check that the adapter instance attached to frame_message_listview is unchanged, that getCount has grown by the new page size, and that the first visible position has not reset to zero. A refresh or first load should still attach a new adapter instance. An append that runs while the adapter field is null should attach an adapter instead of throwing.